Deleting a robot manager still relies on an error callback typed against the unclearly named com.a.a.v and com.a.a.ab. It should use the standard Volley error callback, like the other request listeners, and still show the existing failure toast when a delete request fails.

Today RobotDeleteErrorListener implements com.a.a.v. Its single method a takes a com.a.a.ab, and the body casts manager.context to MainActivity and shows the "删除管家失败" toast. The other listeners that go with it (add, alter, status, search, weather, infrared) move to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). DeviceApiHelper builds its queue with Volley.newRequestQueue. So the delete request in RobotManager probably expects the standard interface too, and this class has to match or it will not fit where it is passed.

I will swap the interface and method signature directly instead of wrapping the old type in an adapter. An adapter would keep the unclear names alive for no gain. I will use fully qualified names, as the sibling files do. The body stays as it is: the error argument is unused, and the toast text and the MainActivity cast are untouched. I still need to check the call site in RobotManager for the delete request. A test should confirm that a failed delete request triggers the toast through onErrorResponse.